Two list adapters spell their shared "which row is open" state as "Postion": the static field and its public static getter and setter. The same typo appears in both the comments adapter and the group chat list adapter, and one comment repeats it. Anyone reading, searching for or calling this state has to remember the wrong spelling, and searching for "Position" misses it. The field and its accessors should be spelled correctly in both adapters, with every caller and comment following. Row opening and closing behaviour must stay exactly as it is.

Each adapter keeps a private static int that holds the index of the one row whose action panel is open, or -1 when none is. In `CommentsAdapter` the constructor resets it to -1, `closePreviousExtendedGui` clears the extended flag on that row and resets it, the row click listener opens or toggles rows through it, and the action button listener resolves the clicked message by reading it. Every one of these goes through `getCurrentlyOpenPostion` and `setCurrentlyOpenPostion`, both public static. `GroupChatListAdapter` has the same pattern under the same misspelled names.

The need is only the spelling. "Postion" is a typo of "Position". It makes the code harder to grep, invites new code that uses the correct spelling and then fails to compile, and reads badly next to the local `position` variable in the click listener. I want the field, both accessors, the setter's parameter and the comment in `GroupChatListAdapter` that names the field to use "Position". The behaviour around them stays the same.

The code suggests two routes. I could add correctly spelled accessors and keep the old ones as deprecated delegates. Or I could rename outright. The fields are private, and the accessors are probably called only from inside this app, so I rename directly and fix every call site at once. Keeping both spellings would leave two names for one piece of state, which is the confusion I'm trying to remove. Because the accessors are public, I still need to search the rest of the project for callers of the old names, for example fragments or activities that reset the open row. The compiler will flag any Java callers. Anything that reaches them by string, such as reflection, would not be flagged, so that needs a separate look.

A few details need care. The setter's parameter shadows the field, but the assignment is qualified with the class name, so renaming both the same way stays correct. The log strings "Closing # " and "Opening # " contain no field name, so they stay as they are. The two adapters each have their own static field, so renaming one does not touch the other's state. I rename both so the spelling is consistent. Some places call the accessors unqualified and some qualify them with the class name. Both forms have to change, including the `CommentsAdapter.getCurrentlyOpenPostion()` calls inside the call, private chat and like branches.

I'm leaving everything else alone on purpose. That includes how the static state is shared across instances, the try/catch around closing a stale index, and the listener that looks the message up from the shared position. Fixing any of that is separate work and would muddy a rename. The explanatory comments stay as written, except the one that names the field.

Checking this is mostly a matter of the build: once the old names are gone, any remaining reference fails to compile. Beyond that, a small test can pin the behaviour the rename must not change. Constructing an adapter leaves the getter at -1. Setting a value and reading it back round-trips. Clicking a row sets the open position to that row's index, and clicking it again brings it back to -1. Running it against both adapters shows the rename kept each class's state wired up as before.